A weak identity hashtable merges two different live keys whose identity hash codes happen to match. The second put overwrites the first key's value, and the size comes out wrong. Each distinct live object should keep its own entry, since identity maps promise exactly that.

Right now WeakIdentityHashMap keys two of its three internal HashMaps by an Integer built from System.identityHashCode. Identity hashes are not unique, so two live objects with the same code resolve to the same entry, and one silently replaces the other. The weak table under test probably sits on top of this map, but I still need to check that. My fix is to have hash() return a small WeakReference subclass. It caches the identity hash for hashCode, and equals compares referents with ==. Once its referent is collected, it equals only itself, so clearQueue can still find and remove the stale entry through the same object it stored. I prefer this to keeping Integer keys and adding collision buckets, because the HashMaps already do the bucketing, and the wrapper must not hold the key strongly.

Several call sites still hold the hash as an Integer, so they have to change as well: put, remove, the clearQueue loop and the iterator's next. For the test, I generate objects until two share an identity hash. I use a Hashtable keyed by that hash, and it keeps every candidate reachable so a code cannot come back from a collected object. Then I put both keys and check that each get returns its own value and that size is 2.